The settings screen's option dialog, the one opened from an expandable list row, has two separate implementations that no longer agree. One is the branch inside the shared two-argument lambda class. The other is a standalone composable that adds radio buttons, vertical scrolling and different padding. The expandable list's restart path is also written twice, once inline and once in its own class, and the two handle the changed flags differently. I want one definition of each, matching what the shared lambda draws today, so the dialog looks and behaves the same wherever it is opened and future fixes land in one place.

Today ComposableLambda2 packs many call sites into one switch on switchId. Case 10 builds the option dialog body by hand. It starts a column node, opens a replace group, and for each entry in the list casts it to a Pair of key and label. Each entry becomes a 48-high, full-width clickable row with 8 of padding and a single text. The text is drawn in the accent colour and emphasized weight when selected, and in the normal colour and regular weight otherwise. After the loop it closes the replace group and then the column node. Case 11 unpacks title, value, options and callback and calls SettingsScreens.expandableList with updateChangedFlags(1).

Alongside these, OptionDialogBody and ExpandableListContent already exist as their own Function2 classes. They have drifted. OptionDialogBody forwards to SettingsDialogsKt.optionDialogBody, a Kotlin composable that scrolls and shows a RadioButton before each label. ExpandableListContent keeps a changed field and ORs it with 1. So the same dialog renders differently depending on which object the caller holds. That split is the real problem, and it grows every time someone edits only one copy.

I could go the other way and make case 10 call the Kotlin optionDialogBody. That would change the look of the dialog that currently ships through ComposableLambda2. I'd rather treat the case 10 body as the reference, move it wholesale into OptionDialogBody.invoke, and delete the Kotlin optionDialogBody. colorDialogBody stays, and its doc comment should name ColorDialogBody directly, since the shared header describing both dialogs no longer fits. Case 10 then just builds an OptionDialogBody and invokes it. I have to be careful with the argument order. The constructor takes options, value, onSelect and showDialog, while the case fields hold the list in firstValue, the state in secondValue, the selected string in thirdValue and the callback in fourthValue. Case 11 likewise becomes a new ExpandableListContent with the four fields and 0. Its invoke should do exactly what case 11 did, passing updateChangedFlags(1). I'll drop the now-unused changed field but keep the constructor parameter, so existing callers still compile. Probably every caller passes 0 anyway, which I want to confirm.

Inside the moved body, the Compose plumbing has to resolve outside ComposableLambda2. The column and row policies, composition locals, the node constructor and the updater setters all need their real Compose counterparts there. The locals modifier2, emptyMarker and unit become method locals. The remember for the per-option click lambda stays keyed on the callback and the option key only, not on selectionState. The MultiActionAppLambda with tag 21 should still hand the key on and hide the dialog. Once the loop is gone from ComposableLambda2, its imports of Iterator, Intrinsics and Pair have no users and can go.

For edge cases, an empty list must still emit an empty column with a balanced replace group. Each pass of the loop must open and close exactly one row node, and the replace group must end before the column node does, or the slot table goes out of balance on recomposition. The skip path must still call skipToGroupEnd when shouldExecute says no.

A test should open the dialog from an expandable list and check several things. The row count should equal the option count, and only the selected row should use the highlight colour and emphasized weight. A tap should pass the tapped key to the callback and close the dialog. Recomposition with an unchanged callback should not rebuild the click lambdas. A restart through ExpandableListContent should reach expandableList with the same arguments as before.